OplusTrack events that are handed to the merged Runnable k0_2 for sending are never delivered today. The class only knows the peripheral re-init kind, and any other kind just logs "unknown kind". Tracked events should be inserted into the statistics provider on the OplusTrack work thread. A refused or failing insert must not crash that thread.

At present k0_2.run switches on kind. It handles the peripheral case, which re-initialises the peripheral manager through DbrEventTask2 with the PeripheralCallback target. Everything else falls to the default branch and is logged as an unknown kind. The event tracker probably posts a k0_2 carrying a TrackEvent target to the OplusTrack work thread, so those events are silently lost. I add a kind 6 case that casts the target to TrackEvent and calls send(). By its own documentation, send() answers null or throws when the provider refuses the event.

I treat both outcomes as log-only. A null result becomes a warning under the "OplusTrack" tag that carries the eventId. An exception is caught and logged with its throwable. Retrying does not fit here: a refused insert is unlikely to succeed on retry, and events the fire wall rejects already have their own path through ChattyEventTracker. The class comment also needs a line for the new kind. Tests should check three things: a successful send logs nothing, a null send logs the event id, and a throwing send neither propagates nor retries.